Two image helpers in the home screen return the wrong part of the picture. The resize helper ignores the width and height it is given and hands back only the top-left quarter of the image. The circular avatar transform crops its square from the bottom-right corner, so faces and subjects end up off-centre or cut off. Resizing should return the whole image at the requested size, and the circle crop should be taken from the centre of the image.

getResizedBitmap currently round-trips the bitmap through an in-memory PNG and decodes it again as ARGB_8888 without density scaling. It then cuts out a region of half the width and half the height starting at 0,0. The newWidth and newHeight parameters are never used for the result, so callers get a corner instead of a resized image. I'll keep the PNG round-trip and decode as they are, and replace the final crop with Bitmap.createScaledBitmap(resizeBmp, newWidth, newHeight, true). That returns the whole image with filtering. I'm not using createBitmap with a matrix because the scaled-bitmap call says what I mean directly. The doc comment needs to change too, since it currently describes the quarter crop as intended behaviour. createScaledBitmap can return resizeBmp itself when the sizes already match. Nothing here recycles resizeBmp, so that's harmless.

In CircleTransform, x is getWidth() - size and y is getHeight() - size, which anchors the square at the bottom-right. Halving both offsets centres it: 300x200 gives x=50, y=0. Square inputs still give 0,0, and integer division just drops half a pixel of offset when the difference is odd. A test should check that a 300x200 source crops from x=50, y=0 at size 200. It should also check that a 4000x3000 bitmap resized to 400x300 comes back exactly 400x300 and contains the whole image rather than a corner.